The doorbell push tests only cover refusing an incoming call. Nothing checks that accepting a call from the call screen takes the user to that door station's live view, which is the main reason the feature exists. Taps are also simulated straight onto the button, whether or not a user could actually see and reach it. I want a test that accepts the call and confirms the live view opens for the right device. Taps in these tests should only succeed when the button is really shown on screen with a real size.

Right now aDoorbellCallRingsAndItsNotificationOpensTheCallScreenWhichRefusesIt does everything in one body. It logs in a new account and binds SimWorld.DOORBELL_UID as "Gate". It loads the device list, rings, taps the foreground notification, launches the PushCallActivity, checks the device name reads "Front door", and clicks ivRefuse with performClick. An accept test needs that same setup up to the open call screen. So I am moving the setup into a private helper that returns the screen. The refuse test keeps its current assertions: the activity is finishing and PushHelperService is stopped.

performClick fires even on a view that is gone or has never been laid out, so a layout regression could pass unnoticed. I am adding a small tap helper. It idles the main looper so layout runs, asserts the view is shown with width and height greater than zero, and only then clicks. The app-lock dialog test is getting the same check on its confirm button, so the two stay consistent. I am keeping the helper local to this class rather than putting it in DeviceTestBase, since I have not checked that base for a suitable home.

The new accept test taps ivAccept and asserts the screen is finishing. It then asserts the next started activity is MainActivity, carrying a "push_bundle" whose "push_c_id" equals the doorbell UID. That pins down that accepting routes to the right device, not just some screen. Whether PushCallActivity really sends a bundle with exactly those keys still needs a check against its accept handler before I rely on it.